The export code in the favorites list fragment declares a Cursor as null and then assigns it on the next line. This is redundant and adds noise. It should read as one plain declaration with no change in behavior. This is part of a wider lint cleanup.

In getExportData, the cursor `c` is first declared as null and then assigned on the next line from the content resolver query for the given entity alias and filter. No branch sits between the two lines, so the null initializer is a dead store. I fold them into one declaration that is initialized directly from the query. The null and empty-count check right after it stays as it is, and so do the rest of the section building and the per-section counter. The query can still return null, so that guard is still needed.

The same sweep handles similar noise elsewhere. It removes redundant casts on findViewById results, doubled semicolons, discarded cursor reads, unused locals and imports, and variables that are declared outside a try block but are only used inside it. None of this should change behavior. A compile and an export of a populated section and of an empty section are enough to confirm the output is unchanged.